The paid album playlist loader no longer builds because its calls to the user manager and the track repository do not match how those are declared now. It should compile again and keep its behaviour: 20 tracks per page, and uid "0" for logged-out users.

Right now the loader reads `isVipUser` from `UserManager.getInstance()` as a property, once, before the request. It then calls `TrackRepository.queryTracks` with seven positional arguments: the album id, a `null`, `pageIndex`, 20, the uid, 0 and 2. The user manager probably exposes VIP and login state as functions now, so I call `isVipUser()`. The repository call probably takes named parameters with defaults, so I pass only `page`, `count = 20` and `uid` after the album id. Naming them removes any doubt about which slot the 20 fills. The free album loader needs the same treatment with a count of 10, and `isLogin` becomes `isLogin()`. Other callers of these APIs still need a look.

The risk is in the arguments I drop. The old call passed `null`, 0 and 2, and I still have to confirm that the parameter defaults give the same request. If they do not, I pass those values by name. A test should pin down that a page request carries the given page index, a count of 20, and uid 0 when no one is logged in. It should also check that an empty page still ends paging through `callLoadFailure`, and that the VIP value read before the request is the one used for the whole page.